FeedItemBinding still calls helpers that the rest of the binding code no longer uses. These are the old ImageBindingAdapters calls for the link icon and the podcast play-state icon, and the old bookmark setter on the action bar. Bring it in line with the current helpers so it stays consistent with the other feed bindings, such as InsightFeedItemBinding2, and keeps compiling against them.

In executeBindings, FeedItemBinding loads the link icon from mDomain through ImageBindingAdapters.loadImage. It passes bookmarkEnabled to actionBar.setBookmarkEnabled. It picks the iconView drawable with ImageBindingAdapters.setDrawableByState, which chooses the pause drawable when isPlayVideos is true and the headphone drawable otherwise. InsightFeedItemBinding2 is moving its podcast icon to UiHelpers.setImageByFlag with AppCompatResources drawables. This file should use the same helper so the two bindings share one code path. The link icon should go through ImageDataBindingAdapter.bindImage, and the bookmark flag through setShowBookmarkIcon.

I am keeping this to a rename of the calls only. The dirty-flag masks, the visibility call on linkIcon, and the two drawable resources stay exactly as they are. The flag-to-drawable order must not flip: true gives pause, false gives headphone. I still need to check that bindImage handles a null mDomain the way loadImage did, and that setShowBookmarkIcon accepts the same boxed value setBookmarkEnabled did. A binding test should set isPlayVideos both ways and assert which drawable iconView shows, and check that toggling bookmarkEnabled changes the action bar's bookmark icon.